When the income report is built locally while offline and that computation fails, nothing tells the user, and the error goes unhandled. A failed offline build should show the same "failed to load report" message that a failed online load shows, so users know the report did not load.

In the offline branch, the fragment unsubscribes the current subscription and subscribes a `DispatchAdapter` with kind 12 to `ReportObservables.toObservable(new ServiceGroupReport(...))` for the selected interval. Only a success consumer is passed. If the local `ServiceGroupReport` throws, the error has nowhere to go, which in RxJava usually means an unhandled-error crash or a silent failure. The fix is to pass a second, error consumer to `subscribe`. I'd rather do that than wrap the report building in a try/catch, because the failure can happen asynchronously inside the observable.

The error handler calls `ListUtils.showError` with `R.string.error_message_fail_to_load_report_date`, which the comment says matches how a failed online load is reported. The error may arrive after the fragment is detached, so I guard on `getActivity() != null && isAdded()` before showing anything. A test should make the local report throw and check two things: the error message appears while the fragment is attached, and nothing is shown and nothing crashes once it is detached.